When a user logs in to an account that was never e-mail verified, verifies the code, and lands on plan choice and then the user-info form, those screens have no region and no active profile to read. Sign-up stores both, but this log-in path does not. The plan list and the user-info form after verification should behave exactly as they do after sign-up.

Today `LoginClientUseCase` catches `ApiException.Http.Unauthenticated`. When the type is 270 and a user id comes back, it stores credentials with an empty client and rethrows, so the app moves on to e-mail verification. After that, plan choice and the user-info form read the region and the active profile, and nothing on this path has fetched them. I want to sync both right after storing the credentials, inside the 270 branch, before rethrowing. To do that I inject `SyncRegionUseCase` and `SyncProfilesUseCase` into the use case's constructor. Syncing at verification time instead would put a sign-up concern into another flow. Keeping it in the login branch puts the fix where the unverified account is first known. The sync only runs when `userID` is present. If a sync throws, that exception probably replaces the 270 one, and that needs a look.

The constructor change affects every place that builds the use case. The Hilt graph picks it up through injection. The backend tests that build `LoginViewModel` by hand (the password-recovery and login tests) need the two new arguments. For those I build a region sync over the ip look-up endpoint in the testing helpers and a `SyncProfilesUseCase` over the test's api, auth and profiles. The screen test should verify after logging in unverified. It should then check that choose_plan lists only the free trial and its price, and that the user-info form saves to this account's profile.